Share results currently go through a project-local listener interface, so the dialog never hears back from WeChat about a share. The callback should receive WeChat SDK requests and responses directly, still showing the success toast when a share finishes with code zero.

ShareCallback implements our own ShareListener, with onRequest taking a ShareEvent and onResponse reading resultCode from a ShareResponse. WeChat's SDK delivers results through its event handler interface instead, so as written nothing from WeChat reaches this class. I'll have ShareCallback implement IWXAPIEventHandler and rename the methods to onReq(BaseReq) and onResp(BaseResp). The switch then reads errCode in place of resultCode. Case 0 still shows the share_succ toast on dialog.activity, and other codes are still ignored. I'm changing the class itself rather than adding an adapter that translates BaseResp into ShareResponse, because that second layer would only copy fields.

Any code that registers this object as a ShareListener has to change too. That is probably the place that calls the WeChat API's handleIntent, and maybe ShareListener itself if nothing else uses it; I still need to check. A test should confirm that errCode 0 shows the toast and that a nonzero code shows nothing.